Screens built on the shared presenter base class have no common way to take the host's luck view or to answer the host's widget calls: reload, back to top, release, and re-reading the luck state. Subclasses such as the news tab screen need these on the base type so they compile and the host can drive any screen uniformly.

Today PresenterElement only wires the presenter's attach and detach around the fragment lifecycle. NewsTabFragment's initView already calls addLuckView when params.mDisableLuckView is false, and the host wants to call refresh, scrollToTop, destroy and updateLuckState on a screen without knowing its concrete type. So these belong on the base class. addLuckView should overlay the view on the screen's root. I add it to mRootView only when that is a ViewGroup, and I skip a null view instead of throwing. The call happens in initView, so mRootView is probably set by then, but that ordering still needs a look in BaseFragment.

The four widget calls get empty default bodies rather than being abstract. That way screens without a list, a scroll position or ads do not each need stubs, and only screens that care override them. NewsTabFragment and NewsOneTabFragment should probably override the ones they can honour. A test should check three things: a non-null view ends up as a child of a ViewGroup root, a null view or a root that is not a ViewGroup is ignored, and calling the default methods on a plain subclass has no effect.